Two problems in list management. After copying a list, the page keeps showing stale state until something else refreshes it, so the copy seems not to appear. When an uploaded import file fails to write to the temporary directory, the output file handle is left open. Both should be fixed.

In the copy-list action of ManageListsBackingBean, the code copies the list and saves the session. It then calls stateBean.refreshModel with the new list id. The UI refresh step is never run, so the displayed lists can stay out of date. Other actions in this bean probably call refreshUI after changing the model. I still need to check that refreshUI relies only on state that refreshModel has already updated, and that it does not itself throw in a way the surrounding ObjectNotFoundException handling would misreport.

For the import upload, the FileOutputStream is closed only when FileUtil.copy returns normally. An exception in copy skips the close, and the outer catch just queues an error message. Wrapping the copy in try/finally closes the stream on both paths and keeps the existing return and error handling. ViewListBackingBean has the identical upload pattern and needs the same change. A try-with-resources form would also work, but try/finally fits the surrounding style. The input stream from file.getInputStream() is still not closed here. Whether FileUtil.copy closes it needs a look.

A test should make the copy throw and check that the output stream is closed and that null is returned.